In GoodsDetailObserver, the similar-goods request is stored in a local called `de`, and the name says nothing about what it holds. Readers have to trace the whole Rx chain to learn it is the filtered similar-goods result. I want a descriptive name and no change in behaviour.

Right now the code builds a RecommendGoodsApi from the recommend-goods model's repositoryManager and calls findSimilarGoods with a SimilarGoodsReq. It subscribes and observes on the io scheduler, filters out responses whose goodsInfo is null or empty, and maps each response to its non-null data. It assigns all of that to `de`. A few lines later `de` is subscribed with a GoodsDetailsObserver. The name `de` is unclear and tells the reader nothing. Renaming it to `similarGoods` matches the API call and the similarGoodsList that the observer fills. I considered dropping the local and chaining subscribe directly. Keeping a named local leaves the comment about the io scheduler and filter attached to a readable binding, so I keep it.

Only the declaration and the single subscribe call refer to `de`. Both change, and nothing else moves. The scheduler, filter, map and observer arguments stay exactly as they are, so runtime behaviour is identical. A test needs to pin down only that an empty goodsInfo still emits nothing and a non-empty one reaches the observer.